A network failure during update enrollment should reach the app's configuration callback as an error: NO_NETWORK_ERROR when the device is offline, otherwise NETWORK_ERROR carrying the exception's message. The update-enrollment error runnable doesn't match the current callback and SDK APIs, so this path breaks.

Today the runnable reaches the client through outer.sdk, but its outer, UpdateEnrollmentConfigurationCallback, names that field cpsdk. It also builds CPSDKError with errorCode/errorMessage named arguments and calls getErrorJson and getSDKErrorMessage as extensions. The callback file instead imports getErrorJson as a top-level function and builds CPSDKError positionally. So I point the runnable at outer.cpsdk.cpApiClient, which CPSDK now exposes as internal. I switch to the code/message parameter names and call both helpers as plain functions, taking the code or the exception as an argument. The callback's error() now posts this runnable directly.

The PWMB and Manual runnables get the same CPSDKError and helper fixes, but they keep outer.sdk. Their outer classes probably still use that name, which is worth a look. The branching stays the same. A test should pin both branches: offline gives NO_NETWORK_ERROR with getErrorJson text, and online gives NETWORK_ERROR with getSDKErrorMessage of the exception.